The app crashes when a network request fails after the user has left the screen. The three error handlers in UserListPresenter, and similar handlers in other presenters, call methods on a view that may already be detached or destroyed. A failed request that finishes late should be ignored quietly, not bring the app down.

In UserListPresenter, three request callbacks have `onError` handlers that print the stack trace and then call `getView().hideSwipeRefreshLoader()` and `getView().showMessage(R.string.retrofit_failure, null, false)` with no checks. If the fragment is gone by the time the error arrives, `getView()` can return null, which gives a NullPointerException. It can also return a view whose fragment is already destroyed, and touching its UI is probably unsafe too. The fix is to wrap those calls in `getView() != null && !getView().isFragmentDestroyed()`. That is the same guard the success path in PostPresenter already uses, so I follow that pattern instead of inventing something new. Skipping the message entirely is fine here, because nobody is on the screen to see it.

The same unguarded pattern shows up in the Search, Notification, Comments, Profile, NewsFeed, Register and PostDetail presenters, so I fix all of them together. In PostPresenter I also remove the stray `hideProgressLoader()` call that runs before the guard, since that call defeats the guard. A test should trigger `onError` after the view is detached or marked destroyed and confirm that no exception is thrown and no view method is called. It should also check that with a live view, the loader is hidden and the failure message is shown.